On the basic-info profile screen, a user who already has a gender saved sees it highlighted. If they save without tapping a gender icon, the stored gender is not sent, so it can be lost or rejected. A gender that was already saved should be kept when the profile is saved.

In the block that restores the saved gender, the code reads StorageManager.getInstance().getUserData().getGender(). When the value is non-null and non-empty, it puts it into a newly declared local String pol, sets isPolSelected to true and highlights ivMuski or the other icon. The local shadows the field pol, and the field is what gets sent on save. So isPolSelected says a gender is chosen while the field pol stays unset until an icon is tapped. That mismatch is the bug.

The smallest fix is to drop the local declaration and assign to the field pol directly. The later equals("m") check then reads the field, and I don't need to copy the value somewhere else. I'll also rewrite the comment above the block to match. Note that getUserData() is still not null-checked here, unlike the birthday check above. That is a separate gap I'm leaving alone. A test should load a user whose gender is "m", save without tapping anything, and check that "m" is sent. It should also check that tapping an icon still overrides the restored value.